Tasks don't show their dependencies. A task's JSON says nothing about which tasks it waits on or which tasks wait on it, even though those links are stored. Separately, when tasks are created from a template, the tasks come across but the dependencies between the template's tasks are lost, so the new tasks can be worked in any order. Task responses should carry a "dependencies" object with "parent_tasks" and "child_tasks", each a list of task ids. Tasks created from a template should keep the template's dependency links, and the caller should learn when some could not be carried over.

Task links live in Task_Dependencies. TASKID is the parent and CHILD_TASKID is the task that waits on it. A template's links live in TemplateTaskDependencies, keyed by MODULE and TEMPLATEID and using the same parent and child columns. Nothing in this utility reads either table for output or copies the template rows onto real tasks, which explains both symptoms. Applying a template makes new task ids but never translates the template links into them. Rendering a task never looks up its links. I add both pieces to the dependency utility, since that is where this logic belongs.

For output, I add a static helper that takes the task JSON and a list of task ids and uses only the first id. The caller probably renders one task at a time, so that fits. It runs two lookups on Task_Dependencies. One filters on CHILD_TASKID and collects TASKID values as parents. The other filters on TASKID and collects CHILD_TASKID values as children. Ids go out as strings inside {id} objects. I keep two simple equality queries rather than one OR query, because each query feeds its own list. A null or empty id list, or a null first id, leaves the JSON untouched. A task with no links still gets a "dependencies" object with two empty arrays, which is easier for clients than a missing key. The apiRequest parameter isn't used yet. I keep it so the signature matches the other detail helpers the caller probably invokes the same way.

For templates, the caller passes a map from template task id to new task id. I read the template's dependency rows by module and template id and map both ends. I then collect the new Task_Dependencies rows into one WritableDataObject and write them with a single DataAccess.add, and only when the object is non-empty. If either end of a link has no mapping, I skip that row instead of aborting, because the other links are still valid. I set the boolean result to false so the caller can warn that the copy was partial. The entityId, userId and templateTaskTable parameters are unused for now. They probably mirror the calling template code, and that still needs a look.

Other work remains. The task GET path and the template-apply path must call these helpers, and the map's keys must have the same type as the TASKID values read from the template rows, or every lookup will miss. I also need to check how Task_Dependencies handles a duplicate pair if replication runs twice.

Tests should cover several cases. A task with one parent and two children gets exactly those ids in the right lists, and a task with no links gets empty arrays. A template with three linked tasks yields the matching new links and returns true. Dropping one mapping writes the remaining links and returns false. A template with no links writes nothing and returns true.